Several UI tests locate map buttons by type through a lookup helper in the location test host, while the shared screen test helper already holds a private lookup that does the same job. I want one shared, public way for tests to find a topo button by type, so the copies don't drift apart.

Right now CoordinateGridTest, like the compass calibration, position, follow-position and dashboard tests, calls LocationHost.button on the decor view with a button type. Type 13 opens LayerActivity here, 0 is the centre button, and 101 and 103 are dashboard readouts. ScreenHelp already has findTopoButton(View, int). It walks the view tree and compares the private buttonType field of BaseTopoButton by reflection, but it is private. So there are probably two lookups that have to agree. I'll make ScreenHelp.findTopoButton public, document it as returning the first button of the given type, and point every caller at it.

The other option is to keep LocationHost.button and have ScreenHelp delegate to it. But ScreenHelp is the general screen helper, and this lookup isn't tied to location. Once no caller is left, LocationHost.button can probably go, but that still needs a look. The tests need no new assertions. They pass if the same buttons are found and click through as before.